Our composable lambda classes extend a mix of base classes, including vb.Lambda, AbstractLambda in several packages, and FunctionBase, so none of them can be handled as one kind of lambda. ContextMenuLabel should extend the standard Kotlin lambda base class like the rest, keeping its behaviour unchanged.

ContextMenuLabel is a two-argument composable body that extends vb.Lambda and implements ub.Function2. Its kind and index fields choose what it draws. In kinds 0 and 3 the index gets its lowest bit set and goes through z_2.D; in the other kinds the index is data. The sibling classes in app.calendar, such as ToolbarContent, FormScreenContent and CalendarPageContent, use the same vb.Lambda base. Elsewhere classes use AbstractLambda or FunctionBase. The cause is that nothing ties these classes to a single shared type.

I am moving every one of them to kotlin.jvm.internal.Lambda<Object>. That is the canonical base and it takes the arity, so the existing super call with arity 2 probably still fits, but I need to check that the constructor matches. I keep ub.Function2 as the interface here so that invoke and its callers stay the same. I drop the vb.Lambda import. A test should confirm that the arity is still 2 and that each kind draws the same output as before.